When the saved caption screen is recreated, for example when the device is turned, its navigation breaks. Another copy of the caption list gets stacked over the one the system already restored. Pressing back then walks through duplicate lists before the screen closes. If the new caption form was open, it can be buried or doubled, and an event that was already handled, such as "open the form", can fire a second time. After recreation the screen should keep exactly the back stack it had: one list, with the form above it if it was open. Two backs from the form should close the screen.

Right now SavedCaptionActivity.onCreate calls viewSavedCaptions() every time it runs. The comment says the list is opened on every onCreate. The fragment manager already restores its fragments and back stack from savedInstanceState. So on recreation we get the restored list plus a fresh one pushed on top, and backStackEntryCount grows with each turn of the screen. On top of that, the observers on savedCaptionListViewModel.actionEvents and savedCaptionDetailViewModel.events are added again on recreation. Those view models outlive the activity, so the last event they hold is delivered once more and handled again. That is probably how a stale "add" could reopen the detail form.

The fix has two parts. First, call viewSavedCaptions() only when savedInstanceState is null, and let the fragment manager bring back everything else. Second, make each event single-use: handle it only when it is non-null, then set the LiveData value back to null. A newly created observer then sees null and does nothing.

I looked at other ways to do this. I could check whether a list fragment already exists, but checking savedInstanceState is simpler and matches what the system restores. I could switch to an event-wrapper or a Channel type, but that would change both view models. Clearing the value keeps the one shared handleEvent path as it is. The observer is written to skip null, so clearing a value won't loop back into handleEvent.

For the test, SavedCaptionEditTest needs a way to keep the ActivityController so it can call recreate(). I'll split openNewCaptionForm into openList, which returns the controller, and openNewCaptionForm, which takes that controller as an optional argument. The new test recreates the list and asserts a back stack count of 1. It then opens the new caption form, recreates again, and asserts a count of 2. Finally it presses back twice and asserts isFinishing. Those checks cover both duplicated fragments and a replayed add event. The existing tests keep working unchanged because the list argument defaults to openList(person).